The error-callback adapters, ErrorCallbackWrapper among them, are built on project-local LambdaBase and Invocable types instead of the standard Kotlin function types. Kotlin callers cannot pass or receive them as ordinary one-argument functions. They should interoperate directly as regular Kotlin lambdas returning Unit.

ErrorCallbackWrapper currently extends LambdaBase and implements Invocable. It holds an Invocable<Error, Unit> callback, which the constructor takes as Invocable<? super Error, Unit> and narrows with an unchecked cast. invoke passes the Error to the callback and always returns Unit.INSTANCE. Code expecting a kotlin Function1 cannot accept this class or hand it a plain Kotlin lambda, and the same mismatch runs through the sibling handlers. The fix is to move the whole family onto the Kotlin runtime types, so I make the class extend kotlin.jvm.internal.Lambda and implement Function1. I also retype the field, the constructor parameter and the cast to Function1, and import Unit, Function1, Intrinsics and Lambda from kotlin.

Keeping a local Invocable and bridging it to Function1 would mean adding an extra wrapper at every call site, so I replace the types directly. The cast stays sound because it only narrows the accepted input type. super(1) keeps the arity. In the sibling files the obscure Intrinsics.g calls become Intrinsics.checkNotNullParameter. I still need to check whether this file's invoke body calls it too. Every caller that constructs these classes, plus any remaining uses of LambdaBase and Invocable, need a look as well. A test should check that a Kotlin lambda passed to the constructor receives the Error, that invoke returns Unit.INSTANCE, and that a non-Error argument throws ClassCastException.